GameEngine carries redundant helpers that only wrap other methods. clampFloat, minOf, min and max wrap clamp or Math.min/Math.max, and getTickCount duplicates getTimeMillis. setSpriteBatchSize takes a boolean, not a size, so its name misleads. Slim the API down to one clear way of doing each thing, with every caller still behaving exactly as before.

In GameEngine, clampFloat(min, value, max) just calls clamp with the same arguments. minOf, min and max forward straight to Math.min and Math.max. getTickCount returns SystemClock.uptimeMillis(), which is what getTimeMillis already returns. setSpriteBatchSize(boolean batched) only assigns spriteBatch, so "Size" in its name is wrong. I plan to delete the wrappers and the duplicate, and to rename the setter to setSpriteBatch. Keeping deprecated aliases is an option, but they would just keep the clutter alive.

Every caller has to move over. In App, the two clampFloat calls (barSpread and lowerY) become GameEngine.clamp with the same argument order. The minOf call in the tile sizing becomes Math.min, and onSetup calls setSpriteBatch(true). AnimatedModel's bounds loop switches from GameEngine.min and max to Math.min and Math.max on the same float arguments. RaceState seeds its random value from host.getTimeMillis() instead of getTickCount(). Since each replacement is the exact body it forwarded to, behaviour should not change. The only check I want is that the project builds with no remaining references to the removed names.